The hand-written binding classes look up data-binding variable IDs in a custom app.sandbox.BindingVariables holder rather than the generated BR class. The two naming schemes disagree, for example ALL versus all and VIEW_MODEL versus viewModel. IDs should come from one canonical source so they stay in step with the layouts.

In ImageTextBinding, setVariable compares the incoming ID with BindingVariables.viewModel, and the viewModel setter passes that same constant to notifyPropertyChanged. The sibling bindings depend on the holder in the same way, for data, layout, clickable and editableLink, and even the "all fields" sentinel is spelled differently from file to file. If the holder's integers drift away from what the generated BR assigns, setVariable quietly returns false. Notifications then go out under the wrong ID.

I am pointing every binding at app.databinding.BR rather than patching the holder, because BR is what the framework generates and uses itself. In this file that means swapping the import and the two viewModel references. The others move to BR.data, BR.layout, BR.clickable, BR.editableLink and BR._all. Once nothing else references BindingVariables, it probably needs a look for removal. A test should pin down that setVariable(BR.viewModel, item) returns true and that any other ID returns false.